Several local variable and parameter names no longer say what they hold, and that makes the code harder to follow. In the apps table helper, the cursor carries an "m" prefix as if it were a field. The group column is read into a variable called "category", which is a different concept in the app. The goal is names that match the data, so readers stop second-guessing them. Behaviour must stay exactly the same.

In the apps table helper, the group query opens a cursor named mCursor. That name follows the field-prefix convention, yet it is a local that lives only inside the try block. cursorToApp reads TableApps.ColumnName.GROUP into a variable called category and passes it to the App constructor in the group position. Both names mislead. I rename mCursor to cursor and category to group, so each matches the column and the query argument it sits beside. The same sweep covers the callback parameters elsewhere. In AppListActivity, a parameter named error is really the request tag. NotificheActivity's color is applied as a theme resource, so its name changes to toolbarTheme, and a text field gets the name of its view id. Those files follow the same idea, but they stand apart from this helper.

This is a pure rename, so nothing about control flow may shift. The loop still skips rows that fail to map, the cursor is still closed only on the success path, and any exception still returns null rather than a partial list. The new group local sits in cursorToApp, while the group parameter belongs to the query method, so the two do not collide. The constructor argument order stays unchanged. There is no new behaviour to test. The existing tests, or a quick check that loading apps by group still returns the same items, should pass untouched.